The home screen's view model exposes its account request helper in a roundabout way: a private lazy property plus a hand-written public getter that every caller, inside and outside the class, goes through. Kotlin callers should be able to read the helper directly as a property, with the redundant accessor gone, and Java callers should keep working through the usual generated getter. The rating-feedback click handler also needs to call the view model's real comment-status update method and the current router helpers, so the home screen's feedback flow builds and behaves consistently.

Today HomeViewModel holds `accountRequest` as a private lazy `AccountRequest` and wraps it in `getAccountRequest()`. Internally, `checkCommentStatus`, `getGlobalConstants`, both dev-share reporting paths and `updateCommentStatus` all go through that wrapper instead of the property, and outside code such as `requestGuideData` does the same. The wrapper adds nothing beyond what a public property gives.

I want to make the property public and drop the function. I can't keep both: a public `val accountRequest` already compiles to a JVM getter named `getAccountRequest()`, which clashes with the explicit function of the same name. So the function goes, and every internal use switches to the property. Java callers are unaffected, since the generated getter keeps that name. In `requestGuideData` the bare `homeViewModel.getAccountRequest()` call becomes a bare property read. It is probably only there to force the lazy initializer, and reading the property still does that, so behaviour stays the same. The lazy initialization itself does not change, so the helper is still created on first use.

While I'm on the comment flow, `LikeFeedbackClickListener` calls `reportRating` on the view model. The method this class actually offers is `updateCommentStatus(status, commentId)`, so those calls move to it: 0 for the like branch and 1 for the feedback branch. The listener's router calls also need to match the current helper signatures. That file reports a null `commentId` as 0 on the like branch, so passing 0L to `updateCommentStatus` is acceptable there. A test should check that each dialog branch sends the right status and id, and that the guide request still runs with the helper initialized. Any other callers of the removed method still need a look, though Java ones should resolve unchanged.